MessageListQuery7 and similar query and update classes take a connection typed as the opaque z7.a_2. That name says nothing about what the object is. They should name the SQLite connection type directly, so readers and the compiler see the real contract and the classes stay consistent.

MessageListQuery7 implements Function1<a_2, ArrayList<MessageSearchResultTuple>>, and its invoke takes a connection typed as z7.a_2. Other query objects share this pattern, including MessageCountQuery, SelectReactionRowsQuery, ChatQueryRunner, UpdateEchoStateFunction and several work and chat update actions. What the connection really is, and what it offers, is unclear from that name. The fix is to swap the import and type the function parameter and invoke argument as androidx.sqlite.SQLiteConnection. The body stays as it is, so the boolean-to-int flags and statement use do not change.

I am changing the type only, not wrapping or adapting the connection. The calls made on it, such as G2, probably resolve the same way, but that still needs a check. Where z7.c_2 is used for statements, as in SelectReactionRowsQuery and MeasurementsSinceQuery, it becomes SQLiteStatement. Every implementer and caller has to move together, or the Function1 types will no longer match. A compile of the whole module is the main check, and an existing query test should still return the same rows.